The validated text field's label is plain static text. It never reacts to the field's state: it looks the same whether the field has the keyboard focus, holds text, or is empty and idle. The other checkout and form fields are meant to show a label that takes the hint style while the field is focused or filled. The validated field should behave the same way, and it should honour the caller's label-enabled switch, which today is ignored. This keeps forms visually consistent and makes it clear which field is active.

Right now `o1_2.Field` passes the label to `OutlinedTextField` as a bare `Text(it)`. It tracks `shown` for the password toggle and nothing else, so the label can't react to focus. In `validatedTextField` the eleventh parameter is a dead `unused10`, and the `changed`/`changed1` ints never reach `Field`. As a result the label has no idea whether the field is focused, what its text is, or whether the label should be enabled.

I want the label to follow the same pattern I'm using in `InputField` and `errorTextField`. I'll remember a focus state holder built with the same `K.z_2.M(false, K.c0_2.s)` call as `shown`. I'll update it from `onFocusChanged` on the text field's modifier, which I chain after `fillMaxWidth()` so the caller's focus modifier still applies. Then I'll render the label through the shared `FieldHintText` component, passing it the focused state, `value.orEmpty()`, the label, the enabled flag and the change ints. I could have kept `Text` and switched the style inline, but routing through the shared component keeps the styling rules in one place.

`Field` gains `labelEnabled`, `changed` and `changed1` with defaults (true, 0, 0), so other callers of `Field` compile unchanged. In `validatedTextField` the old `unused10` slot becomes `labelEnabled`. I'll treat bit 1024 of `defaults` as "left at default", mirroring how bit 16 handles `enabled`, and pass the result to `Field`, while the restart scope gets the raw `labelEnabled`. A null label still produces no label slot. A null value counts as empty text.

Tests should check three things: the label's style changes when the field gains focus and when it has text, it reverts when the field is empty and unfocused, and the label stays enabled when the caller leaves the argument at its default.